Calls to getSharedPreferences across the app pass a bare 0 as the mode, for example when reading the "ApiUPL" URL and the "DeviceID" preferences. A reader cannot tell what that number means. The mode should be stated by name, consistently, everywhere these preferences are opened, with no change in behaviour.

In ThreadIsUpdateAvailable's background work, the code opens the "ApiUPL" preferences to fill the static CallWebApi.url. It then opens "DeviceID" to read the device ID, AccessToken and SA10_UserType. Both calls pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so using the named constant is purely a readability change and behaviour does not change. I am replacing the literal, not introducing a helper that wraps getSharedPreferences. This is a mechanical edit across many call sites, and a helper would also change structure.

This file probably already has Context available, since it calls context.getSharedPreferences. Some activities, such as the Attendance and Vitran report screens, call getSharedPreferences directly and need an android.content.Context import added. Every other file that uses these preference names needs the same edit, so a search for getSharedPreferences calls with 0 should find the rest. No test should show any difference: stored URL and token reads stay the same.